The crash reporter relies on its own small set of helper classes (io, jvm, results, text) for null checks, text writing, stream closing and charsets. Newer code in the app uses the Kotlin runtime for these. I'd like the crash reporter moved onto the same runtime helpers and the report saved explicitly as UTF-8, so there is one set of helpers to maintain. Crash handling should otherwise behave as it does now.

Today `writeCrashReport` builds the report text and writes it to `last_crash.txt` under the context's files dir. Each crash overwrites that file. It null-checks the text and charset, writes through `TextStreams.writeText` using `DefaultCharsets.DEFAULT`, and closes the stream with `Closeables.closeFinally`. It passes the original error when the write throws and null otherwise. In `uncaughtException`, any failure while writing is wrapped via `ResultUtils.createFailure` and dropped, and control then goes to the saved `defaultHandler`. The new data classes such as `Source` and `Link` already use `kotlin.jvm.internal.Intrinsics`. This class is an outlier that keeps the parallel helpers alive.

I'll swap each helper for its Kotlin runtime counterpart: `Intrinsics`, `CloseableKt.closeFinally`, `ResultKt.createFailure`, and `Charsets.UTF_8`. For the write call I'll use `FilesKt.writeTextImpl`. That name is unclear to me, so I still need to confirm it takes an output stream, the text and a charset. I'm keeping the existing try/rethrow structure rather than restructuring it. The close-with-cause behaviour is what keeps a failure in `close` from hiding the write error. I'm pinning the charset to UTF-8 instead of keeping a "default" constant so the file's encoding is predictable. Other classes that still import the old helper packages need a look before those packages can go.

A test should check that a report with non-ASCII text reads back correctly as UTF-8. It should check that a second crash replaces the first report. It should also check that a failure while writing still ends up calling the previous handler.